The message model's payload field and the stat event type have been renamed. The payload is now `data` rather than `s_p`, and `LogEvent` is now `NamedValue`. This voice-danmu praise consumer still uses the old names, so it has to follow the rename to keep compiling. Its behaviour must stay exactly the same.

Today `consumeMessage` ignores its `messageData` argument. It takes the JSON payload from `getMessageModel().s_p`, and `dealPerformance` takes a `LogEvent` that it hands to `StatEventGroup.log` along with course and lesson ids. The shared model and stat types are being renamed across the consumers. The other parsers, RedBagParser, RankingParser, LogoutParser and the rest, all switch to `getMessageModel().data`, and RedBagParser also switches to `NamedValue`. This class has to match or the build breaks. I only rename here. I won't take this chance to read from `messageData` instead, because that would change where the payload comes from.

Three spots need to change: the import, the payload read, and the `dealPerformance` parameter type. Callers probably pass the MvpStat constants, and those should already be of the new type, but it still needs a look. The comment above the read still says `s_p`, so it should be updated too. A test should check that the payload still comes from the model's field and that the stat call still sends the same key/value pairs.